On the lock alarm message screen, loading a further page of alarms changes the adapter's list from a background thread. The list view can therefore find its data already changed before it has been told, which risks the usual adapter-changed-behind-the-list crash and an inconsistent display. The extra alarms should join the shown list on the main thread, and the screen should still be signalled to refresh as it is today.

In WarnMessageAdapter, addMlist appends and redraws at once in experience mode or for an empty batch. For any other batch it hands the work to loadTask, which runs on a new thread. Inside taskRun, loadTask collects the event ids into a local list, calls mList.addAll(param) and posts RefrshLockLogListViewMsg(1) through EventBus, all on that worker thread. So the adapter's backing list grows while the ListView may be measuring or drawing from it, and getCount can change before any notification reaches the list. That is the bug.

My fix is to keep taskRun on its worker thread and post the append and the EventBus message together to a Handler on the main Looper. I could drop loadTask and append directly in addMlist, but I'm keeping the existing task flow and its deliberately empty taskFin, since other code may depend on the thread being started. Posting both steps together keeps their order: the list changes first and the refresh message follows on the same thread. The param is made final for the Runnable that captures it. The id list built before the post stays as it is. The javadoc on loadTask and addMlist needs to say the append now happens on the UI thread.

A Robolectric test should load one alarm, feed the same batch back through addMlist, and wait until the main looper has queued work. It should then check that getCount is still 1, meaning nothing changed off-thread, and that the count reaches 2 once the looper runs.